The daily tube list for a given day shows only the tubes the server knows about. Tubes scanned on this device whose upload has not gone through stay in the local database, but they are missing from the list and from the "共N管" total. An operator reviewing the day therefore cannot see or open the tubes that are still waiting to be sent, and the count is too low. The day's list should show this device's unsent tubes of that date first, followed by the server's pages. The total and the row numbering should include the unsent tubes.

Today the fragment's reset clears the state (page 0, hasMore true, pageLoading false) and then calls loadTubeCount and loadPage directly. loadTubeCount sets tvCount to "共${tubeCount}管" and passes tubeCount to adapter.setTubeCount, which numbers rows down from that count. loadPage fetches the server's pages starting at 1. Nothing reads the local database, so tubes that failed to upload never appear, even though they belong to the same day and the same device.

The view model probably already exposes getScanResultByDate(date), which returns the day's ScanResultData rows, each a tube with its checkUsers. I still need to check that it returns only entries that were not uploaded, status 0. If it also returned uploaded ones, they would appear twice. I will map each entry into a TubeListItem using the tube code, samTime (falling back to an empty string), and checkUsers.size as the person count. The fields the server provides but the local tube lacks stay null or false.

Order matters, because the local rows must come first. If the local query and the server page run in parallel, a server page could land in items before the local rows. So the local query runs first, and only when it delivers do I call loadTubeCount and loadPage. I record localCount as items.size at that moment; since items was just cleared, that is the number of local rows. A failed local query still moves on to the server with localCount 0, so the list never hangs.

The count then becomes tubeCount + localCount, both for the text and for setTubeCount, so the numbering covers all rows. One thing to check is whether the observer can fire again and append the same rows twice. The test in TubeListJobsTest should insert one local tube with status 0 and one person, bind another tube for today through the backend, and open the daily list. It should then assert that the unsent tube is the first row, that the total counts both tubes, and that the keys still select and open a row.